In the cache-restore path of MainPage, the local variables that hold the cached cinemas and schedule are named as if the data were XML. The values are probably JSON now, and the misleading names send readers down the wrong path when debugging parsing. Rename them so they match the data they hold, leaving behaviour exactly as it is.

The restore block in MainPage reads the "cinemaCache" string from the "Prefs" shared preferences and, if it is non-empty, passes it to Parsers.ParseCinemas. If that parse succeeds, it reads "scheduleCache" and passes that to Parsers.ParseSchedule. The locals are called cinemasXml and scheduleXml. Elsewhere the event download requests JSON=true, so the cached payloads are probably JSON too. I should check that the downloads feeding these caches are JSON before I rely on that. The names are the only problem. The logic is fine, so renaming to cinemasJson and scheduleJson is the whole fix. I will not touch the preference keys, because changing them would orphan caches already stored on devices.

The nested behaviour stays the same. An empty cache or a failed parse stops the chain without a dialog and leaves the loading overlay as it is, and this path still writes neither the cache date nor the perams. This is part of a wider naming cleanup alongside renames in EventDetails, BookingsDetail and SeatPlan. No test can see a local rename, so it is enough that it compiles and that restoring from a filled cache behaves as before.